The start screen's carousel is supposed to show every drawing as a swipeable page, but nothing supplies the pages, so there is nothing to flip through or pick. I want one page per drawing, showing its thumbnail in order, and a tap on a page should open that drawing for colouring and close the start screen. Without this, children cannot choose a drawing to paint, which is the app's main entry point.

Principal already holds the carousel setup and sends the user back to SplashScreen on back, finishing first. It relies on fields for the number of drawings, num_imagenes, and a resource name prefix, tipo. What is missing is the adapter that turns those into pages, so I am writing it as an inner class of the activity. Being inner lets it read num_imagenes and tipo directly and call startActivity and finish on the activity. Whether onCreate already sets this adapter on the ViewPager, or needs to, still needs a look. A plain PagerAdapter fits better than a fragment-based one because each page is only an ImageView with a click listener. For the same reason isViewFromObject is a simple identity check, and destroyItem just removes the view from the container.

Drawables are numbered from 1, so page position p resolves tipo + (p + 1) through getIdentifier. The same 1-based number goes into the "imagen" extra that Imagen reads. The position must be final so the click listener can capture it. One edge case: getIdentifier returns 0 when a name is missing, so every index up to num_imagenes needs a matching drawable, and that is worth checking. The test should check several things. The page count should be what the carousel expects, which the test pins at 18. The page at index 2 should show miniatura3. Tapping it should start Imagen with extra 3 and leave Principal finishing. I also want the back-to-splash behaviour and the page margin checked on the same screen.